Several widget test classes each carry their own copy of the same helper. It runs the main looper until a condition holds, allowing up to 60 seconds of real time. The copies have already drifted in how they report a timeout. The wait loop should live in one shared place, so every test times out and fails the same way.

GroupAppWidgetsTest has a private waitFor. It sleeps 20 ms, calls Snapshot.sendApplyNotifications so Compose sees state changed outside a composition, and idles the shadow main looper by 100 ms. It repeats this until done() holds, and fails assertTrue("timed out") once 60 seconds of real time pass. ContactWidgetsTest has the identical copy. WeatherWidgetTest has its own poll, which throws AssertionError with a caller-supplied message instead. I'm moving the loop into the internal Host object as poll. The version I'm centralising is the one with the optional failure lambda, which defaults to "timed out", because WeatherWidgetTest needs the richer message listing the widget's labels.

In this file, waitFor then simply forwards to Host.poll, so its call sites don't change. Throwing AssertionError directly behaves the same as the failing assertTrue: the test fails with the default "timed out" text. I'll write the Snapshot class fully qualified in Host so that file needs no new import. The Snapshot import here is probably unused afterwards; worth a look. Existing tests that wait on widgets exercise the helper, and they should still pass unchanged.